If the user leaves the application card screen while the credit card list is still loading, the request callback still runs and works with the view. That touches a view that is already gone and can crash or show a dialog on a dead screen. Late results should be ignored.

In ApplicationCardPresenter, loadCreditCardListData passes mDataSource an anonymous CreditCardListCallback. Both loadCardListNotAvailable and loadCardListDataSuccess go straight to mView. The failure path calls mView.getLoadingDialog().failed(...). The success path checks creditCard.respcd against "0000" and then updates the view. The callback is asynchronous, so it can arrive after the screen is destroyed. The presenter then calls into a view that is no longer attached.

My fix is a check at the top of each callback: if mView.isActive() is false, return early. I'm assuming isActive() already exists on the view contract, since nothing else changes with this. Guarding inside the callbacks is simpler than cancelling the request in the data source, and it covers both the failure and success paths. A test should use a view whose isActive() returns false and check that neither callback touches the loading dialog.